In the simulated LSI adapter, creating a logical drive on an existing array can add new free drives to that array. If the request is then refused because there is not enough space, the call returns -2, but the added drives stay attached to the array and marked as used. The array's drive count and free space end up wrong, and a later request that should fit may behave incorrectly. A refused request should leave the existing array, its free space and the added drives exactly as they were before.

In createLogDrv, every drive in the member list that is not yet in the array gets setArray(array) and state 137. The space check then compares the requested size against array.getFreeSpace(). The rollback only handles newArrayCreated: it tears down the new array and resets its drives to 129. For an existing array it does nothing, so drives that were just added stay as members in state 137. Adding drives also seems to resize the array as if it held no logical drive. The free space read by the check probably ignores the logical drives already on the array, so the check itself may pass when it should refuse.

I will track the drives this call adds in a local addedDrives vector. I will call updateFreeSpace() on the SimulatedLSIBasicArray before the comparison, so existing logical drives count against the space. On refusal of an existing array, I will walk only addedDrives, clear their array, set state 129, and drop them from the array. Then I recompute free space. Walking all member drives, as the new-array branch does, would wrongly free drives the array already owned. Dropping a drive needs the inherited remove, which is probably not public, so SimulatedLSIBasicArray gets a public remove(HardDrive) that calls super.remove.

The test sets up an LSI adapter with three 1000 MB drives and puts a 300 MB logical drive on two of them. It then asks for 1300 MB with the third drive added, where 2 x 1300 exceeds the 3000 - 600 MB free, and expects -2. It checks that drive 2 is back at 129, the array still has 2 drives and 1400 MB free, and that a 200 MB request on the original two drives then succeeds.